The order screen (NewOpenCheckUpActivtiy) names the field for its selected area `as`, which says nothing about what it holds. I want it called `area` so the code reads clearly. Everything that touches the field, including the screen tests that wait on it, should keep working.

The test in MissingScreensTest launches NewOpenCheckUpActivtiy with a patient extra. Before it clicks newopencheckup_import, it waits until `order.get().as` is non-null. So `as` is a field the test can see, probably filled once the area loads. The two-letter name is unclear to anyone reading either the activity or the test. I'm renaming the field to `area` in the activity and updating every reference.

A rename is better here than adding a getter. The test already reads the field directly, and changing how it gets accessed isn't the point. The field's visibility and how it is set stay as they are. The test's wait condition changes to `order.get().area != null`. The await label already says "the order screen's area", so it needs no change. Other files that read `as` probably exist, perhaps adapters or other screens. I'll search the project for them so nothing still points at the old name. The existing test is enough coverage: it has to compile against the new name and still see the area get filled before the import click.